The model class that holds one line of an order is named NavItem, and so are the shared list and its accessors in AppHelper. The name suggests a navigation-menu entry. In fact the object carries a transaction detail: transaction and product ids, quantities, return quantity, resi number, prices. Anyone reading the order detail, return, or rate-and-comment screens is misled about what they handle. The class and the shared list should be renamed to describe what they hold, with no change in behaviour.

In this rate-and-comment screen, the list of order rows comes from one of two places. When an id_transaksi is passed, fetchTransactionDetail builds the rows from the JSON array. Otherwise the screen reads the list that PesananDetail stored earlier through AppHelper.getNavItems. Either way each element is a NavItem. Fields such as transactionDetailId, transactionId and productId are copied from it into Payment objects. The type name says nothing about any of this. The class comment itself describes transaction fields stored under duplicate English and Indonesian names. This is a naming problem only.

I'm renaming the class to OrderLine and the AppHelper static field and its getter and setter to orderLines, getOrderLines and setOrderLines. I'm not adding a new class or adapter next to the old one, because two names for one concept would keep the confusion going. The field layout and the long positional constructor stay exactly as they are. The JSON keys read in the fetch callback ("id_transaksi_detail", "id_transaksi", "waktu_transaksi", and so on) do not change. In this file only the import, the type of the local lists and loop variables, the constructor call and the getter call change. I'm keeping the local variable name navItems here to keep the edit small. It could be renamed later.

Every user of the class has to move together, or the build breaks. That means AppHelper, PesananDetail (which calls the setter), PesananPengembalian and this screen. Any other file that imports app.order.model.NavItem probably still needs a search. No behaviour changes, so there are no edge cases to add. A compile of the whole project is the main check. A smoke run should confirm that the order detail, return and rate screens still receive the same rows, including the path with no id_transaksi that reads the shared list.